Parts of the game activity are misleading to read. Parameter names on the touch, pad and native entry points do not describe the values they carry. For example, a long called "seconds" holds button bits, and "down" and "final_" hold a width and a height. Window types and SDK levels appear as bare numbers. One rumble field shares its name with the function that reads it. Anyone working on the touch or rumble paths is likely to misread the code. The names and constants should match what the values really are, and behaviour should stay exactly the same.

The activity hands touch and pad data to the native side through a few thin forwarding methods: send, touchPoint and modTouch, plus the static native declarations nativeTouch, nativeTouchPoint and nativePad. Their parameter names look like leftovers that no longer describe the arguments. send takes a long named "seconds", an int named "buttons", and then x, y, aimX and aimY. Yet the first long is really the button mask, the int is the sticks value, and the four floats are the left and right stick axes. touchPoint names its last two ints "down" and "final_", but they carry the surface width and height. Its first int is an action, not a finger index. modTouch puts "pointer" before "action", although the order that is passed is action, then id, then raw coordinates. nativePad calls its trigger parameter "trigger_deg", which suggests degrees when it is just the trigger value.

I will rename these in place and keep every type and every position unchanged. That is the important constraint. The Java parameter names do not affect the JNI signature, so the native symbols still resolve. But if a rename also reordered arguments, callers would silently feed the wrong values. Each forwarding method has to pass its parameters to the native call or to routeTouch in the same positional order as before. I also need to check that the TouchPad.Host interface and the ModUi.routeTouch signature use the same meaning. Where their names still follow the old scheme, they probably want the same treatment so the misleading names do not linger one layer away.

The layout params pass 1000 as the window type in two places, the full-screen pad overlay and the square button window. The comment explains that 1000 means an application panel. TYPE_APPLICATION_PANEL is that same value, so I will use the constant and trim the comment to say what the constant already names. The same goes for the two SDK checks against 31. Build.VERSION_CODES.S is that level and makes it obvious why SOC_MANUFACTURER and getVibratorManager are guarded. I am choosing the framework constants over local named constants because the framework already gives the meaning and nothing here needs a project-specific name.

In the rumble code, Motor has a boolean field called strength, while a static strength(...) function computes amplitudes and reads v.strength inside itself. That overlap makes the line "return v.strength ? amp : ..." hard to parse. I will call the field amplitudeControl, which matches the hasAmplitudeControl call that fills it. In the loop that pairs raw samples, "fall" and "lead" carry no meaning. They are simply the first and second byte of each pair, and the odd-tail case reuses the first. Naming them first and second keeps the Math.max logic readable.

In the import result handler, "modFiles" is a File for the imported mod's folder, so modDir fits better. It also no longer reads like the ModFiles class it is passed to. "now" is really the sentence suffix added to the toast. Both are local variables, so nothing outside moves.

No behaviour should change, so the check is mostly that the project builds and that the native library still links against the same signatures. A useful test would inspect the created LayoutParams and confirm the type is still an application panel, and it would drive send and touchPoint through a stub native side to confirm each value arrives in its old position. Rumble on a device without amplitude control should still threshold at 60 as the existing comment describes.